The host-framework probe always ends up matching the plain Android target, because its class is present in every app. That makes the generic fallback indistinguishable from a real host detection. Only actual embedding frameworks should count, so that a plain Android app resolves to no host.

The ProbeTarget enum lists FLUTTER, REACT_NATIVE and ANDROID, and they are probed in order, with the first loadable class winning. Under Robolectric neither Flutter nor React Native is on the classpath, so the existing test expects LibraryProbe.resolvedClassName to be "android". That entry matches android.app.Activity, which is always loadable, so it turns the probe into a tautology. I am dropping the entry instead of special-casing it in the probe loop, because the enum is the single source of probe targets. The entries field is built from values(), so it should follow automatically.

With only two targets, a plain environment now resolves to null. The test should assert that null and also check that each miss is logged, which means two log entries under tag "i", one per target. Callers that previously assumed a non-null result probably need a look for null handling.